The testimonials screen quietly shows a blank header and toolbar title when it is opened without the event name, date or header text extras. That hides mistakes in whatever code launched it. These texts should be required, so a launch that is missing any of them fails right away with a NullPointerException. The speakers screen should behave the same way.

Right now loadIntentExtras in TestimonialListActivity passes each of EVENT_NAME, EVENT_DATE and HEADER_TEXT through Objects.toString with an empty default. A missing extra, or a missing intent, turns into an empty string, and eventName then gets written to tv_event_list_header and tv_event_toolbar_title. I want a missing text to fail loudly. I will wrap each read in Objects.requireNonNull, which keeps the existing null-intent guard inline and throws as soon as an extra is absent. I am leaving EVENT_ID alone: it still falls back to 0. SpeakerListActivity's readIntentExtras only assigns its fields when a value is non-null, so it should get the matching throw, and its doc comment should be updated to say the texts are required.

The shared list test helper currently opens these screens with EVENT_ID alone, so it has to pass all three texts. An empty EVENT_DATE has to stay valid, because only null should throw. That test should cover both screens getting through setup when the extras are present. It would also help to check that a launch without EVENT_NAME throws. Other callers that start these activities probably need a look to make sure they always pass the texts.